The search-screen test still carries leftover debugging: a focus-path helper, printed traces and a global focus listener that dumps stack traces. Its key walk no longer matches how the launcher now starts. The test host no longer focuses a first view by hand, and it settles the main thread task by task with the clock moving. The test should press down to the video row and check that confirming plays the selected first video. It should then go back up to the suggestion row and check that confirming searches the middle suggestion and narrows both rows to it.

Right now the test waits, presses down once and assumes it lands on the suggestion row with "音乐节精选" selected. It confirms, checks the search text and the video row, presses down again and expects the play intent to carry "v104". Around that sits a private helper f() that walks up from the focused view and builds a string of class and resource names. There are println calls marked F0 to F3, and a global focus-change listener that prints a Throwable whenever focus lands on top_img. All of that was for chasing where focus went. None of it asserts anything, so it comes out entirely.

The host now behaves more like a device. TestHost.mainScreen no longer calls restoreDefaultFocus, and settle advances ShadowSystemClock and runs tasks one at a time, so Gallery scrolling can finish. That probably changes where focus sits when the test starts pressing keys. One down no longer reliably means the suggestion row. So I drive the route I can state plainly: two downs, with idle(600) before each to get past the 500 ms focus lock and key debounce, and then center. At that point the video row holds the full result list for "音乐节", so the selected item is its first entry, and the intent should carry "v101". After the search narrows the list, "v104" was presumably the single result for "音乐节精选", and that expectation only made sense in the old order.

Then I go back up one row with another idle first and confirm through andWait, since the search reply arrives off the main thread. This order tests both actions without the second depending on the first search having narrowed things. I also assert tgv_list as well as gly_video after the search, because both rows should shrink to just "音乐节精选". The old version only checked the video row.

One edge case is the play intent. After the first confirm I read getNextStartedActivity, then come back up on the search screen. I'm inferring that the screen still takes key events after starting PlayActivity and that the host does not swap the top activity under me. This is worth checking against how followActivities treats a newly started activity, because the up press must still reach the search view.